The template activities each wire pager scroll-state listeners that gate pull-to-refresh on the pager being idle. They do it inconsistently: some compare against a bare 0, and parameter names are vague. The idle check should read the same, clearly named, everywhere. Nothing should change for users.

In this activity, both pager listeners already compare the scroll state to ViewPager.SCROLL_STATE_IDLE, but the parameter is named `i`. That reads poorly next to the other template activities. In the news template the check is `i == 0`, and in the feed template it is `state == 0`, with comments explaining that 0 means idle. Behaviour is identical everywhere, since SCROLL_STATE_IDLE is 0. The problem is readability and the drift between files that are meant to follow one rule. I'll rename the parameter to `state` here and keep the named constant. In the sibling activities I'll replace the literal 0 with the constant and trim comments that only existed to decode the magic number.

I'm leaving `onPageSelected(int i)` alone, since it isn't part of the refresh rule. Each file that uses ViewPager.SCROLL_STATE_IDLE needs ViewPager imported, which I should confirm. A test, if any, should check that refresh is enabled only while idle and disabled during dragging and settling, on both pagers.